The uninstall frequency list adapter sets up its app-icon loading options through a type with an unclear name and single-letter builder calls, so nobody can tell what the options do. They should be written with the image loading library's own public options builder and keep the same behaviour: icons cached in memory, with the launcher icon shown while loading, for an empty URI and on failure.

Right now `UninstallFreqAdapter` keeps `mIconImageOptions` as a `cub` and builds it with `new cub.a().b(true).b(...).c(...).d(...).d()`, passing `R.mipmap.ic_launcher` to the three middle calls. Reading it, I can't tell which call sets caching and which sets which placeholder. The overloads make it worse: `b` takes a boolean once and a resource id once, and `d` takes a resource id once and nothing once. I could add comments or wrap it in a helper, but switching the field, the import and the builder chain to the library's `DisplayImageOptions` is simpler. It removes the unclear type and makes each call say what it does.

The mapping I use is `b(true)` to `cacheInMemory(true)`, `b(int)` to `showImageOnLoading`, `c` to `showImageForEmptyUri`, `d(int)` to `showImageOnFail`, and the no-argument `d()` to `build()`. All three placeholders use the same drawable, so call order doesn't change behaviour. I still keep the loading, empty and fail order here. The same pattern is in the other list adapters and in `AppInfoDialog`, which builds options and never uses them. They all get the same replacement so the old import can go everywhere. Wherever the field is handed to the loader, the type now has to match, and that still needs a look. A test should show that a missing or failing icon falls back to the launcher icon, and that rows still bind and recycle normally.